Several places in the chat and activity code give variables and parameters names that say nothing, or that mislead. The product-message branch of the chat adapter calls its parsed ProductUserInfo "task". Activity launch helpers take parameters named "bean" and "bean1". A conversation adapter keeps a Resources object in a field called mContext. These should carry names that describe what they hold, with no change in behaviour, so the code reads correctly.

In the MiChatQuickAdapter branch that renders a recitation work (the one that sets "朗诵作品"), the message's target info is parsed with JsonParserManager.parserByGson into a ProductUserInfo and stored in a local named task. That name hints at a task object, and the code that follows reads product fields from it: user name, article title, author, background image and icon URL. It also fills a missing user head image from the product icon before passing the object to setImageUrlAddV. I'll rename the local to productInfo, the same name ShengTongOralActivity.startActivity uses for its ProductUserInfo parameter after its own rename. Readers then meet one name for one concept.

This is a rename and nothing more. The null check, the order in which the head image is filled and then read by setImageUrlAddV, the Glide load, and the background and label calls all stay as they are. I have to replace every use of task inside that block so nothing still points to the old identifier. I'll also check that no other local called productInfo in the enclosing convert scope would clash. The related renames in other files (bean/bean1, mContext becoming mResources) touch only names, so intent keys and colour lookups behave the same. No new test is needed. Existing rendering of product messages should look the same as before, and a successful compile is the main check.